The interval alarm and the special-time alarm both show how many days are left in the data plan. Today they get that number from a shared helper, so any change to the helper's rule silently changes what the alarms show. Each alarm should count the days itself, measured from the same moment it uses for its other date checks, with the existing rule: truncated whole days plus one for the partial day, and 0 once the plan has ended. The helper should then be described as following the alarms, so the alarm wording stays fixed and is documented where it is used.

Right now both the interval notification path and displayNotificationAlarmAtSpecialTime call daysLeft(). That helper reads the plan end from DataContext.getMobileParsedDateElapsedTransfer() and, per its javadoc, returns truncated whole days plus one, or 0 when zero or fewer ms are left. The alarms therefore have no count of their own. Whatever daysLeft() becomes is what the user sees in the notification. The special-time alarm already keeps a `today` Date for its own checks, but the day count does not use it.

I want each alarm to compute the count inline from its own `today` and `expDate`. The special-time method gets `expDate` next to the existing `today`. The interval path gets both. The arithmetic is only guarded when the difference is greater than 0, otherwise days stays 0. When it is positive, the long difference is divided by 1000*60*60*24, which truncates before Math.round, and then 1 is added. I'll spell out that truncation in a comment with the 36 h example (129600000 / 86400000 = 1, so 2), because Math.round looks like it rounds and it doesn't here. The second site gets a short comment saying it counts the same way as the interval alarm. I considered keeping the shared call and only documenting it. That still couples the alarms to the helper, which is what I'm trying to undo. So daysLeft() stays, and its javadoc changes to say it counts as the alarms do, rather than restating the formula.

Edge cases: exactly zero ms left must give 0, not 1. A difference just under one day gives 1. Exactly one day gives 2. Unlike the helper, the inline code calls getTime() on the end date directly, so a null end date would throw here. Whether that can happen probably needs a look in DataContext. Other callers of daysLeft() also need checking so they don't depend on the old javadoc wording.

A test should freeze or control the current time and pin the alarm's day count at 36 h (2), just under 24 h (1), exactly 0 ms (0) and a past end date (0). It should also check that both alarms give the same number for the same plan end.